The wallet tests only start wallet screens directly. Nothing checks that a user can actually reach the wallet, points and points mall screens from the app's main screen. The path runs through the "Mine" tab: switch to it, then tap the wallet row, the points row and the points-mall row. A broken click handler or a wrong target activity on that tab would go unnoticed. I want a test that drives this path from the main screen and confirms that each row opens the intended screen.

The existing tests in WalletTest launch MyWalletActivity, MyWalletDetailsActivity and the others on their own through AppRun.start, with the StubServer answering API calls. That covers what each screen does, but not how a user gets to it. A user gets there from MainActivity by tapping tv_mine and then one of the rows on the mine page: tv_my_wallet, ll_integral or ll_integral_mall. I want a test that starts from MainActivity through Robolectric's buildActivity(...).setup(). Starting the mine fragment in isolation would not test the tab switch, and that switch is part of the path.

The mine page probably asks for user info and counts as soon as it shows, so I stub ApiUrls.getUserInfo with a minimal user carrying an id, and ApiUrls.getNum with an empty data object. Without those stubs the fragment might stall or fail. After clicking the tab I call AppRun.settle() so the fragment and its requests finish before I look up the rows. Then I loop over the row ids together with the expected classes, MyWalletActivity, MyIntegralActivity and IntegralMallActivity. For each one I click and compare the class name against Wallet.nextStarted(), the helper that reports the next started activity. I call AppRun.idle() between clicks so one launch does not leak into the next check. I should confirm that nextStarted consumes the intent it reports, so the three checks stay separate.

The test pins down the mapping from row to screen, so a swapped or dropped handler fails with a clear class-name mismatch. At the end I pause, stop and destroy the controller so MainActivity does not leak into other tests. The only other change is the new imports for MainActivity, MyIntegralActivity and IntegralMallActivity.